The liveness capture controller is full of bare magic numbers where Android already provides named values. The black and white pixel checks, the colours used to fill the dark and bright flash frames, the YUV image format for Camera1 preview frames, and the value that restores system screen brightness are all raw literals like -16777216, -1, 17 and -1.0f. Each one needs a comment to explain it, and a reader has to trust that the comment and the number agree. I want these replaced with Android's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now LivenessCaptureController uses raw literals in several places. In checkFrameVisible it reads the top-left pixel of the current bitmap and compares it to -16777216 when a dark frame is expected and to -1 when a bright frame is expected. The code that builds the dark and bright bitmaps fills them with eraseColor(-16777216) and eraseColor(-1). Both Camera1 preview paths wrap the raw frame in new YuvImage(frame, 17, width, height, null) before the NV21-to-RGB conversion. The runnable that restores brightness sets screenBrightness to -1.0f. Comments sit next to most of these to explain what the number means.

None of this is a functional bug. The trouble is readability and keeping things in sync. The pixel comparison and the eraseColor fill have to agree, or the frame check will quietly never match. Spelling both as the same named constant makes that tie obvious. The comments that spell out the hex value or say "Format 17 is NV21" stop being needed once the code names the value itself.

The fix is to use what the platform already defines. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. ImageFormat.NV21 is 17. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. All of these are compile-time constants, so the compiled values and the behaviour stay identical. I could add private static constants in the class instead, but that would just be a second name for something the SDK already names. It would also leave the pixel check tied to a local definition rather than the standard colour, so I'll use the framework constants. That means importing android.graphics.Color and android.graphics.ImageFormat. WindowManager is already referenced in the file, so it needs no new import.

One edge case is the pixel comparison. getPixel returns an ARGB int, and Color.BLACK and Color.WHITE are fully opaque. So the strict equality still only matches exactly opaque black or white, the same as before. I'm not loosening it to allow a tolerance, because that would change behaviour. The bitmaps are ARGB_8888 and are filled with exactly those colours, so they still round-trip. The screenBrightness constant is a float, so the assignment type doesn't change.

I'll trim the comments so they describe intent without repeating the literal, for example "opaque black, the value checkFrameVisible tests for". Otherwise they would restate numbers that no longer appear in the code. No other file changes. CameraUtils.convertNv21ToRgb keeps its arguments, and the non-CameraPreview branch still passes the raw frame directly.

Since this is a pure constant substitution, a test mostly needs to confirm nothing moved. It should check that checkFrameVisible still treats a bitmap filled by the dark-frame path as matching when not bright and mismatching when bright, and the reverse for the bright bitmap. A unit check could also assert Color.BLACK == -16777216, Color.WHITE == -1, ImageFormat.NV21 == 17 and BRIGHTNESS_OVERRIDE_NONE == -1.0f, to document that the substitution is exact. On a device, the existing Camera1 preview path should still produce the same converted BGR bytes, and releasing the brightness override should still hand control back to the system setting.